The chat screen tests only cover the happy paths: messages, files and red packets that do get sent. Nothing checks the guards that stop a bad send. Text over a thousand characters and empty text should never reach the server. A group red packet whose count is above the group's member count should also be refused. Each case should show the user its Chinese toast. I want these refusals covered, so that a regression that starts sending such messages, or drops the warning, fails the build. Without coverage, those messages would go out unnoticed.

The chat tests open a conversation through `open`, type through `type`, and then check what the scripted IM server got in `im.received`. They prove that a valid text produces a "UserMessage2 from" entry. Nothing proves that an invalid one does not. The refusals live in the screens themselves. ChatActivity should toast "发送字数不能超过一千字" for overlong text and "请输入内容" for empty text. RedBagSendActivity should toast "红包个数不能大于群人数" when the count is above the group size. If any of these checks disappears, the message probably goes through silently, and no current test would notice.

Checking that something was not sent is harder than checking that it was. `im.received` is shared, and earlier tests may already have sent messages from ME. So I record a baseline count of the exact entry before acting and compare against it afterwards. I want a small `count` helper that counts matching strings. It iterates over a copy of `im.received`, because the server thread may be appending while the test reads. The send, if it happened, would be asynchronous, so I wait about 500 ms before the final comparison. A fixed wait is a weaker signal than a positive await, but there is no event that marks a message as "never arrived", and a short window is the usual way to do it. I read the toast with `ShadowToast.getTextOfLatestToast()`, which needs an import. For the text case, I type 1001 characters to step just past the limit, then type an empty string. I check each toast right after its action, because the latest toast gets overwritten.

For the red packet, I need a real group with a known membership. Another scripted client, BOB, creates a group containing ME, so it probably has two members. I take the group id from the "OnCreateGroupSuccess" reply. I set the stored "money" preference high enough that a balance check cannot fire first and mask the member-count check. Then I build RedBagSendActivity with a group TalkerRow (rowType 1). I wait until the screen has requested "UserGetGroupMemberInfo2", plus a short settle, so the member count is loaded before I submit. A count of 3 with an amount of 5 should be refused on size alone.

The tests should pin down the exact toast texts and the unchanged counts for "UserMessage2" and "SendRedPacket" from ME.